The Weibo share bridge page still listens for its share image through the old custom-view loader callback. It pulls the bitmap off the view when the load succeeds and reports failure as a plain exception string. The project is moving image loading onto the newer image loader, and this screen should follow. Its share flow must keep working the same way: send the bitmap on success, hide the loading indicator, and do nothing once the activity is gone. Failures should be reported as the network layer's request error.

Right now the inner ScrollListener implements ETNetCustomView.ImageLoadListener. On onLoadSuccess it reads the bitmap from the view with getImageBitmap(), calls sendShare with it, and hides loadingView. onLoadFailed receives the view and an exception string. Both callbacks first check the WeakReference to the activity and return early if it has been cleared. The need is to move this page onto the newer loader. That loader delivers a loaded-image object and a request error rather than a view, so the listener has to implement ImageLoader.ImageLoadListener instead.

The smallest move is to keep the class and its weak-reference guard, and only retarget the interface. onImageLoaded(LoadedImage, boolean immediate) replaces the success callback and takes the bitmap from image.getBitmap(). onLoadError(RequestError) replaces the failure callback, which means importing net.rentarex.RequestError. I leave the body of the failure path alone. I ignore the immediate flag, since sharing should happen whether the image came from cache or from the network. One edge case: getBitmap() could come back null. That needs a check against what sendShare does with a null bitmap. The weak-reference guard stays the same on both paths.

Wherever the listener is registered probably still passes it to an ETNetCustomView. That call site needs to switch to requesting the image through ImageLoader, and I still need to check it. A test should pin down two things. A successful load calls sendShare with the delivered bitmap and hides the loading view. Neither callback acts after the activity reference has been cleared.